On the Wi-Fi upload page, a library shown as read-only ("只读（无写权限）") can be tapped so the user picks its folder again. Right now that pick does not work, because the code that handles it sits outside the build. After a folder is picked, the app should keep its permission on that folder and check every library again, so the row changes to writable ("可写入"). This lets users fix read-only libraries without leaving the page.

In the out-of-build file, the else branch of ReaderActionLambda2.invokeOtherKind holds the folder-pick handling. It takes the Context, CoroutineScope, AppDatabase and the picked Uri. When the Uri is not null, it persists the permission through ReaderUtils.persistUriPermission and launches ChapterCacheCoroutine kind 7. While this sits outside the build, kind 20 on the built side just hits the throw. I'm moving it into the `when` of ReaderActionLambda2 as an explicit `20 ->` branch. There it calls UriPermissions.takePersistablePermission and uses a ChapterCacheCoroutine constructor that takes owner, payload and kind. The leftover else branch here becomes a throw naming the variant, and the header comment adds 19 and 20 to the list of kinds that live elsewhere.

Kind 7 has to come back into ChapterCacheCoroutine as well, or the launch will throw, so its out-of-build branch changes in the same way. A null Uri, meaning the picker was cancelled, still does nothing. A test should insert a read-only library and click its row. It should check that ACTION_OPEN_DOCUMENT_TREE is started, return RESULT_OK with a folder, and wait for "可写入".